The abstract spinner base that `ApprovalStatusBinding` extends is named `SpinnerBinding3`. The name says nothing about what the binding is, and it hides that every filter layout uses it as its approval-status include. Give it a descriptive name that matches its one concrete binding. Update every binding that exposes or accepts it so that everything still compiles.

`SpinnerBinding3` is an abstract `ViewDataBinding` whose only exposed view is one `Spinner`. `ApprovalStatusBinding` subclasses it. The filter bases take it as a constructor parameter and store it as a public final field, usually `layoutStatus`, but also `filterStatus`, `tabsBinding`, `detailTabs` and `includeFooter`. Those bases are `LeaveFilterBindingBase`, `FragmentPairBinding`, `ThreeTabBindingBase`, `PageContainerBinding`, `MainTabsBinding`, `VisitFormBinding`, `OrderSummaryFilterBindingBase` and `AttendanceBaseBinding`. I am renaming the class to `ApprovalStatusBindingBase`, following the existing `...BindingBase` convention. I am not folding it into `ApprovalStatusBinding`, because the bases should keep depending on the abstract type.

This is a pure rename, so the work is mechanical but wide. Every field type, constructor parameter, cast and handler signature has to change. That includes `(SpinnerBinding3) bindings[3]` and `onChangeStatusFilter` in `LeaveFilterBinding`, plus the class Javadoc in `PageContainerBinding`. Field names stay as they are, so callers that use `layoutStatus.spinner` are unaffected. I still need to search for any other remaining references to the old name. There is no behaviour to test. A clean compile is the check.